On the evaluate-order list screen, loading more pages replaces the list instead of extending it. An empty refresh also leaves stale items behind, and a failed "load more" wipes everything already shown. Paging should append, a refresh should reset, and a failure while paging should keep the list intact.

Right now the success callback calls orderListAdapter.setNewData with whatever non-empty page came back. Each load-more throws away the earlier pages, so only the newest page is visible. When a page comes back empty, a blank MyOrderItem is appended to whatever is already there, so a refresh that returns nothing still shows the old orders. onFail calls setNewData(null) no matter which page was requested, so a network error while paging clears the screen. The cause is that none of these paths look at page.

I'll branch on page == 1. The first page replaces the data and later pages use addData. An empty first page clears the list first, then adds the blank placeholder. For a failure past page 1 I'll decrement page so a retry asks for the same page again, and leave the data alone; only a first-page failure clears the list. This assumes page is incremented before the request, which I still need to check. A test should cover both the append on page 2 and an empty refresh that leaves only the placeholder.